The widget UI helpers still use opaque type names such as s0.m_2 and B0.c_2, plus a local EmptyModifier. These make the signatures hard to read and hard to call correctly. They should use the real Glance modifier and alignment types, so the card code reads plainly and fits the Glance APIs.

Right now DecorUi.divider starts its padded box from runtime.EmptyModifier. paddedBox takes a modifier typed s0.m_2? and an alignment typed B0.c_2?, and passes them straight through to BoxLayout. Those names say nothing about what the parameters are, and it is unclear what they map to. Across the widget helpers the same opaque modifier type appears where GlanceModifier is meant. I want the signatures to state GlanceModifier and Alignment directly, and I want divider to begin its chain from GlanceModifier instead of the local empty modifier.

The body of paddedBox stays a plain forward to BoxLayout with unchanged arguments. divider keeps its padding values, content lambda key and flags. So the behaviour should not move, and only the types and the modifier root change. A cast or wrapper would leave the unclear names in place, which is why I am changing the types themselves. The same rename has to happen in the ContentUi, WidgetUi, UiHelpers and AppHelpers helpers, and the runtime.EmptyModifier import goes. I still need to check that withPadding and BoxLayout accept GlanceModifier and Alignment. A test should show that divider and paddedBox render the same padding and alignment as they do today.